Tests that wait for background work are flaky on slow or loaded machines. Their polling loops give up after a fixed number of short sleeps, so the total wait depends on how long each pass takes. On a slow runner they time out and fail. Each wait needs a generous limit measured in real time.

In this test, entitlementNewsSchedulesTheBackgroundWorkAgain calls IapManager.handleReceiptInUse. It then polls up to 100 times with a 20 ms sleep, waiting for BackgroundWorkManager.scheduledRefresh to become null, and afterwards asserts that it is null. The budget is an iteration count. Sleep granularity and scheduler delays under load make the real time unpredictable, and the nominal total is only about two seconds. When the background work finishes late, the assertion fails even though the code is correct. I want the loop to keep polling until the condition holds or until 60 seconds of wall-clock time, read from System.currentTimeMillis, have passed. The early exit stays, so a healthy run is no slower. The assertion after the loop still reports a real hang.

The same counted-loop pattern appears in many other tests: the await and waitFor helpers in the paywall, settings, weather and transfers tests, and the inline loops in the album, location move, cast, search and geolocation tests. I'll convert them all to the same deadline form so they behave alike. A few related fixes go with this. The paywall restore test should wait on the actual dialog message rather than on any AlertDialog. The TV expiry test needs a larger buy_expire. The remaining tests probably deserve a look for similar fixed-step timing.